When loading more items in the business encyclopedia list fails, the page number has already been advanced and stays advanced. The next load-more then skips the page that failed, so those entries never show up. A failed load-more should retry the same page.

In onLoadMore the fragment calls getData(++mPage), so the page counter moves forward before the request goes out. The onError callback only finishes the refresh and load-more animations and leaves mPage where it is. The next pull-up therefore requests the page after the failed one, and that page's data is lost. The comment above onLoadMore even records this skip. I also need to reword that comment to say the page is now rolled back.

I would roll the counter back in onError rather than move the increment to after a successful response, because several callers probably depend on the current call shape. I decrement mPage only when mPager is not 1 and mPage equals mPager. I read mPager as the page this request was made for, though the name is unclear and I should confirm what sets it. Under that reading, a failed first-page refresh is not decremented below 1. A stale error from an older request also cannot roll back a newer page. A test should fail page 2 on load-more and check that the next load-more asks for page 2 again, and that a failed refresh leaves the page at 1.